Editing a user template can fail with a NullPointerException when the action is run without a status observer. The failure happens both when the template model is built successfully and when building it throws. The action should work whether or not a status object was supplied, and should still report errors to the user in the usual way.

In EditUserTemplateAction, after trying to build a UserTemplateModel from domainContainer, the code sets isCreated and then calls statusObject.setChanged() and statusObject.notifyObservers(). It does this in three places: on success, in the XError catch, and in the generic Exception catch. None of these checks whether statusObject exists. The action is probably sometimes created without a status object. In that case the success path throws, and inside the catch blocks the NullPointerException would stop the error dialog from appearing at all. That hides the real XError or exception from the user.

I'll guard each notify pair with a null check. The rest stays as it is: isCreated assignments, the stack trace printing, and the VOptionPane dialogs. I'm not adding a no-op default observable. Nulls are how callers express "no observer", and who sets statusObject still needs a look. Tests should cover a null statusObject on both paths. On success, isCreated should be true. When construction fails, isCreated should be false and the dialog should still be shown. With a non-null status object, observers should still be notified.